Two glitches on the saved routes list. If I start a sync, leave the screen and return once no download is running, the sync button is gone and I can't sync again. Saved routes shorter than 1 km also show no distance at all, as if they had none. The sync button should come back whenever no download is running, and every route with a nonzero distance should show it.

Tapping action_sync starts downloadAllSavedRoutes, shows the progress bar and hides the sync button. By design, only onSavedRouteSyncComplete shows the button again. The branch that hides progressBar when the screen comes back with no download running (probably the resume path) never restores the button. If the completion callback is missed while the activity is away, the button stays hidden for good. I'll set syncButton?.isVisible = true in that same else branch. The safe call matters because the menu item may not exist yet on the first resume. The double-tap guard still holds, because the button only reappears when no download is running. The comment in onOptionsItemSelected needs updating to name this second path.

For distances, route.dist holds kilometres, and the current check compares route.dist.toInt() against 0. toInt() truncates, so 0.8 becomes 0 and the label is hidden. Comparing toDouble() against 0.0 means only a true zero hides it. Tests should cover a 0.8 km route showing its label, a 0 km route hiding it, and a resume without an active download showing the sync button.